On the edit profile screen, a first or last name made only of spaces passes validation and shows no error. Submit then sends an empty name, because the stored value is trimmed. A blank name should be flagged as empty, the same as a truly empty field.

Right now onFirstNameChanged stores firstName.trim() in this.firstName, as its comment says, because the trimmed value is what submit sends. The emptiness check still reads the untrimmed parameter, though. For input like "   ", the parameter is not empty, so mutableFirstNameError is cleared to null, while the stored field is "". onLastNameChanged has the same mismatch with lastName and mutableLastNameError. The parameter names shadow the properties, which makes this easy to miss.

I'll make each check read the trimmed property, this.firstName and this.lastName, so validation looks at the same value that submit sends. I could call trim() again on the parameter, but that repeats work and lets the two drift apart again. Checking isBlank() on the raw input would match today's trim, but it ties the check to trim's exact rules rather than to the stored value. Tests should cover whitespace-only input setting ValidationState.Empty, truly empty input doing the same, and padded input like " Ann " clearing the error while storing "Ann". They should also cover a valid input after a blank one resetting the error to null.